Scrolling the favourite vendors list keeps loading the same page. The "load more" request sends no position, so the server starts over from the beginning each time. Further favourites should continue after the ones already shown, and duplicates should not be appended.

When the list hits its end, the load-more call in FavouriteVendorFragment builds a HashMap with only latitude and longitude. It then calls callFavouriteVendorByCatApi. Nothing tells the server how many favourites the client already has, so it probably returns the first batch again. The fix is to send an "offset" equal to the number of real items already shown. The category vendor screen, VendorByCategoryFragment, needs the same change because it paginates the same way.

The count comes from vendorByCategoryListOriginal. At this point that list also holds the progress footer entry, so the offset is size() - 1. I'm keeping that adjustment next to the call with a short comment, so nobody later "simplifies" it to size(). It is worth checking whether the footer is always present when this runs. If it is missing, the count is off by one. A test should pin down that with N real items plus the footer, the request carries offset N.